On the profile's communication language screen, when the server refuses to save a newly picked language, the user gets no usable error. The save's error never reaches the dialog that the profile's screens show, and the Save button can stay in its loading state, so the user cannot try again. Wanted: a failed save shows an error dialog. The Save button then goes back to normal, so that pressing it again once the server works stores the new language.

In CommunicationLanguageViewModel today, errorEvents is its own MutableLiveData of Resource<ErrorDialogModel>, and _eventDispatcher is a plain MutableLiveData. The profile screens probably show only messagesLive through bindCommonObservers, so an error posted to errorEvents reaches no dialog. ErrorDialogModel is an empty class, not a dialog event, so it could not go through messagesLive as it stands. When saveCommunicationLanguage posts the save-error step, nothing clears the loading flag on saveButtonLive, and the button stays busy.

I plan to make errorEvents a getter that returns messagesLive, so whatever the save code posts there goes to the screen's dialog. ErrorDialogModel then has to extend ui.dialog.BaseDialogEvent with the error_title string, and the getter also lets me drop the Resource and ErrorDialogModel imports. For the button, I override postValue on _eventDispatcher. When the posted value is ui.dialog.SaveErrorAction, it also posts saveButtonLive with isLoading set to false. This keeps the shared save function unchanged and fixes only what this screen observes. I compare by identity because SaveErrorAction is probably a singleton object. I copy the current button model only when it exists.

The test should sign a user in whose locale is "en" and open the profile. It picks Français and makes the server return 500 on PUT /v2/me, then presses Save. It asserts that a dialog is showing and dismisses it. Then it clears the failure, waits for "Save" to appear again (loading has ended), and presses Save again. Finally it asserts that the server now stores "fr" for the user.